When a user types their phone number with leading or trailing spaces on the login screen, validation accepts it because it trims, but the SMS code request and the verification screen get the untrimmed value. Both should use the same trimmed number so login works.

In requestSmsCode, I report the click event and then pass binding.loginPhone.text.toString() to viewModel.getLoginCodeCallBack. If a LiveData comes back, I observe it and start LoginVerificationCodeActivity with a "phone" extra, which reads the raw text a second time. The existing comment admits the number goes out as typed, without the trim that validation applies. So a number with stray spaces passes the check but is sent untrimmed to the code request and to the next screen, where it probably won't match or format correctly.

The fix is to trim at both call sites and update the comment to say the number is now sent trimmed, as in validation. Trimming inside the view model would also work, but the extra for the next activity reads the text field here, so both spots must be trimmed regardless. Reading the field once into a local would be tidier. A null callback still means nothing is observed. A test should type " 123 " and check that both the request argument and the "phone" extra are "123".